Several activities still cast the results of findViewById to their view types, and one keeps a raw ArrayList whose items it casts on every read. The compiler and lint flag these as redundant or unchecked. The code should compile cleanly without changing behavior.

In this activity, findViewById is cast to LinearLayout for parentLinearLayout and to ImageView for imgPic before the image is handed to GlobalAppNew.loadImage. findViewById is generic on both Activity and View, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears elsewhere: in OtherAppsActivity, where the Toolbar cast is the only thing the Toolbar import is used for; in RecordingsListActivity; and in RozanaEkShabadHistoryActivity, whose raw historyItems list forces casts to RozanShabadHistoryItem. I'll drop the casts and type that list as ArrayList<RozanShabadHistoryItem>.

Inference only works when the call result is assigned or passed to a typed parameter. That holds for every case here; setSupportActionBar's Toolbar parameter supplies the type in OtherAppsActivity. This is purely a compile-time cleanup, and the loop that removes previously added image views stays as it is. Nothing new needs testing beyond confirming that the screens still build and render their toolbars, lists and images.